Guest users have no way to bind an email from the home screen, because the guest bind-email dialog logic is never wired into the home view model. Guests need to be able to request a verification code and confirm their email binding from home, so they can keep their account.

HomeViewModel already builds its feature action holders as properties: explanationActions, vipDialogActions and goodDayActions, each getting `this`, viewModelScope and, where needed, a repository. GuestBindEmailActions exists but nothing on home creates it, so the dialog cannot send a code or confirm. That class is also being brought into line with the dialog state and repository names, using sendFeedback, isSendFeedbackError and resendCountdownSeconds, and passing `code` to confirmGuestBindEmail. I follow the same pattern as vipDialogActions: one more property, constructed with a fresh UserRepository(). I do not inject the repository, so construction matches its neighbours, and I import both types.

The actions class probably reads and writes the guest bind dialog through this view model, so the home UI state and the screen still need a look to confirm they expose and render that dialog. The cooldown job runs on viewModelScope, so it ends with the view model. A test should check that a successful send sets the Cooldown status with the countdown and the sendFeedback, that a failed send shows the error, and that the countdown returns to Idle at zero.